The helper in CommonUtil that splits a joined PhotoAlbum string into a list of image URLs is called `string12List`. That name is unclear and reads like a typo, so it is easy to misread or mistype at the many places that use it. It should be renamed to a clear name that says it turns a string into a list. Its behaviour and every caller's behaviour must stay exactly as they are.

`CommonUtil.string12List` takes a string, returns an empty ArrayList when the string is empty, and otherwise splits it on SEPARATOR. Callers across the app use it to turn PhotoAlbum or PlaybillURL into image URLs. In this activity, `handleResultView` feeds the result into the banner, and the WeChat share path passes the first element as the share thumbnail. The "12" in the name is unclear and suggests nothing about what the method does. I'll rename it to `string2List`, which fits the usual "X to Y" naming. A deprecated alias would keep old call sites compiling, but every caller is in this project, so a plain rename with all call sites updated is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That covers this activity, MediaGoodsActivity, ReleaseGoodsActivity, both order activities, the adapters and the view holders, plus the comment in ReleaseGoodsActivity that names the method. I'll search the project for any other references. The method body stays the same, so the `get(0)` calls keep their current behaviour, including on an empty list. A test can check that an empty string gives an empty list and that a joined string splits into its parts. A clean compile confirms no caller was missed.